The order state manager is hard to read and maintain because it uses Rx types and operators under short, unclear names: single-letter calls for scheduling, filtering, subscribing and clearing, and imports from packages like b5, v5 and y4. Its neighbouring classes are moving to the standard io.reactivex API and to ActiveTruckRepository in place of TruckHandler, so this class no longer fits with them. Rewrite it against the standard RxJava 2 API and the new truck type, and keep its behaviour unchanged. Other code also needs to be able to start a work order through this manager.

OrderStateManager wires several processors into pipelines. These cover the job state, the material work order, the "just arrived" flag, the recreate flag, heap loading state, truck state and a ten-second live-data interval. Right now every pipeline is written with calls whose meaning I have to infer: K0 and m0 with Schedulers.c(), O with a predicate, B() at the end of a completable, and f() on the disposable. The types come from b5, v5 and y4. From their positions, I read K0 as subscribeOn, m0 as observeOn, O as filter, B() as a plain subscribe and f() as clear. I read Schedulers.c() as the io scheduler. The inputs fit this reading: the predicates are boolean lambdas, and the distinct-then-filter chain for state 2 matches its own comment about starting the waiting timer once per entry into that state.

The other classes are already being moved to io.reactivex. SystemDataManager now uses BehaviorProcessor, CompositeDisposable, filter and subscribe. HeapHandler uses CompositeDisposable. MapFragment and SystemDataManager take ActiveTruckRepository in place of TruckHandler. This class has to follow, or the constructor types and processor types will stop lining up with what gets injected. So I switch the imports to io.reactivex's CompositeDisposable, BehaviorProcessor, Schedulers and Flowable. I change the truckHandler parameter to ActiveTruckRepository. I keep the field name, so subscribeToTruck still calls observeState() as before. Whether ActiveTruckRepository exposes observeState with the same element type still needs a check.

I translate each operator one for one and do not restructure anything. That keeps behaviour identical: same operators in the same order, and same schedulers. In subscribeToRecreate the observeOn call comes before subscribeOn, and I leave that order alone. In RxJava, subscribeOn applies to the upstream wherever it sits in the chain, so the order makes no practical difference. Moving it would only add noise. The e1 calls in subscribeToHeapState and subscribeToRecreate combine the flag with heapHandler.observeLoadingState() into RecreateHeapArgs. I don't rename them here, because I can't be sure yet whether they mean withLatestFrom or combineLatest, and that choice changes when recreateCarryHeap fires. They still need a look as a follow-up.

In stopWorkOrder, recreateCarryHeap and changeMaterialOrder, the fire-and-forget completables become subscribe() with no arguments. That matches the current B() calls: nothing is added to disposables, and no error handler is attached. clearCloudConnector clears liveDataDisposable rather than disposing it, so the container can still be reused after a new connector is set.

startWorkOrder becomes public so that callers outside the manager can start a work order. It now calls deactivateAndCloseWorkOrder in receiver form on workOrderManager. The app.util3 import stays, so that helper must be declared as an extension on WorkOrderManager. I need to confirm its declaration, or the call will not compile.

A test should pin down that waitingTimeHandler.startWaiting runs exactly once when the state goes to 2 and repeats 2, and runs again after leaving and re-entering 2. With a test scheduler, live data should be sent only after state, material order and self target have each emitted, and never for an order that is not top-level. changeMaterialOrder should call setActiveWorkOrder2 with true and recreate the carry heap only when the order differs from the current one. After clearCloudConnector, no further live-data sends should happen.